The Home tab's view reference is declared as a database DAO type from the video data layer, not as a binding for the home layout. Its members have names like swipeRefresh, permissionLayout, updateTypeAdapter, playlistInsertAdapter and tvCount that do not match the views they stand for. Every use needs a cast and guesswork. The Home setup callback is also untyped, and the sort entry point passes it something other than the sort binding that mode 0 expects. Home should hold a real, typed binding for its layout, with accurately named views, so the screen can be read and changed safely.

Today `Home.binding` is declared as `VideoDaoImpl`, which lives in `video.db` and has nothing to do with views. `HomeSetupAction` reads `swipeRefresh`, `permissionLayout` and friends off it and casts each one to `SwipeRefreshLayout` or `LinearLayout`. The null check on the permission view already carries the label "binding.permissionbutton", which hints at what the field should be called. In `Home.updateLayout` the recycler is reached through `updateTypeAdapter` and the grid toggle through `playlistInsertAdapter`. `HomeClickHandler` writes the count into `tvCount`. None of these names tell a reader which view they are, and the declared type suggests database access where there is none.

The root cause is that the home layout has no proper binding type. I want one for `fragment_home` with fields named after the view ids: `swipeToRefresh`, `permissionbutton`, `recyclerView`, `btnGrid`, `tvTotal` and the rest of the buttons and tabs. Its constructor stays public, because Home builds the binding itself after its own lookups. With that in place, `Home.binding` becomes that type, and every access in `HomeSetupAction`, `Home` and `HomeClickHandler` moves to the real field name. I leave the existing casts alone even though they become redundant. They are harmless, and removing them would spread the edit further than the rename needs.

I could also keep `VideoDaoImpl` and just rename its fields. That still leaves a view holder sitting in the data package under a DAO name, and any real DAO code there would be tangled with UI state. A dedicated binding type that implements `ViewBinding` and has `getRoot` and `inflate` methods is the conventional shape. It also lets the compiler catch a wrong field where a cast would not.

While I'm in `HomeSetupAction`, I'll give it proper generics. It becomes `Function1<Object, Unit>`, and `invoke` returns `Unit` instead of `Object`, which matches the `Unit.INSTANCE` it already builds. Kotlin callers then get a typed result. The class comment says mode 0 receives a SortBinding, yet the sort handler in `HomeClickHandler` passes `mainActivity.selectedOption`. That should be `mainActivity.sortBinding`, or mode 0 gets the wrong argument.

The behavior of the permission branches must stay the same. After a successful load, the refresh control is enabled and set refreshing, and the permission prompt is set to visibility 8, which is `View.GONE`. When full permission is missing, there may be a read-only reload, but the spinner is always switched off and "Please Allow Permission" is shown. The outer else still sets refreshing on. The `Checks.checkNotNull` guards remain, because the binding is null until the first `onCreateView`. The folder and video count text keeps its " Folder"/" Folder's" and " Video"/" Video's" suffixes. Home's `onCreateView`, and any other readers of the old fields, still need a look so that nothing refers to `VideoDaoImpl` members anymore.

A test should inflate the home fragment with storage permission granted and check three things: the swipe control is enabled and refreshing, the permission button container is gone, and `tvTotal` reads "1 Folder" for one folder and "3 Folder's" for three. With permission denied, refreshing should be false and the snackbar should be shown. Toggling the layout should swap the `btnGrid` icon and rebind the recycler. Triggering sort should hand mode 0 a sort binding without a class cast failure.